The Deploy class has built up dead weight. Several methods declare locals that are never read, such as flags that are set but never checked, a copy of the instance name, a server-root lookup, readers, and Vectors. They also reassign variables to null right after declaring them as null, cast values that are already Strings, and spell out java.io.File in full even though File is used unqualified elsewhere. Compiler and IDE warnings flood the file and make real problems hard to spot. Please tidy this up so the class reads cleanly. Deployment, deletion and validation must behave exactly as they do now.

The class is a command-line deploy tool. It works by reading server XML configs and editing a web-apps XML file. In deleteWebApplication there is a boolean done. It is set to true when a matching node is removed and set back to false after writeToXmlFile, but nothing ever reads it. The decisions rest entirely on exists and matchFlag, and on the break after removeChild. So done can go without touching control flow. The comment says only the first matching URI entry is removed, and that stays true because the break remains.

In the method that builds sFileName from the conf_bk directory, sInst is just an alias of the sInstance parameter. Using sInstance directly in both the WINNT and UNIX branches gives the same path string. isReadable is declared and never used. xmlRoot is initialised to null at its declaration and then assigned null again right before the try block that parses the config. The second assignment is noise. The same pattern turns up in the method that locates the server XML for a virtual server. There, xmlRootNode is nulled twice, and isReadable, a local sServerRoot pulled from System.getProperty, and a BufferedReader br are all declared but never used. I need to be sure sServerRoot really is unreferenced in that method before I drop it. If some later line built a path from it, removing the declaration would break the build. The name resolution for web-apps.xml in that method may use the server root, so I'll let the compiler confirm there's no remaining reference. Removing the lookup has no side effect beyond the property read itself.

The casts on vs.getString("id", null) and vars.getString("webapps_file", null) are redundant only if getString already returns String. The call sites compare its result with equals and assign it to a String, which strongly suggests it does. Still, I should check XmlNode's signature so I don't turn a working cast into a compile error.

In main, vector and v are dead Vectors. In the method that parses the web-app XML, the File file local is unused. The argument validator declares isInstanceRoot and never uses it. It also creates a java.io.File with the fully qualified name. Since File is already used bare elsewhere in the class, java.io.File must be imported, so the short form is equivalent. After these removals I should check whether imports such as Vector or BufferedReader become unused. If nothing else in the class needs them, they can be dropped too, but that is secondary.

I'm deliberately not reworking the logic around exists and matchFlag, even though it looks awkward. exists is overwritten to false on every non-matching iteration, and that interacts with the break. Changing it would be a behaviour change, and the goal here is a purely mechanical cleanup. The same goes for the catch blocks that print a message and rethrow: they stay as they are.

To test this, I'd compile and check that no new warnings appear and that the removed ones are gone. Then I'd run the existing flows. Deleting a web app from a web-apps file with duplicate URIs should still remove only the first entry and write the file. The conf_bk server XML path should come out the same on UNIX and WINNT for a given instance. Resolving webapps_file for a virtual server id should give the same paths. Argument validation should still print "Invalid .war file." and return false when the last argument is missing or is a directory.